Several deferred main-screen tasks act on the wrong things. The one-time loop tutorial highlights buttons from a freshly inflated layout that is never on screen, so the spotlight has nothing real to point at. The pending-MIDI tasks start the player instead of loading the MIDI file. The interstitial ad is loaded with a dismissal handler instead of a load handler. The banner tasks hide fields that no longer match the download card's layout. The tutorial should target the loop bar's real buttons, pending files should load, and the card should hide or switch to its completed view.

This runnable switches on an id and runs deferred main-screen work. Cases 2 and 10 read MainActivity.pendingMidiUri into an unused local and then call start() on the MIDI player. Case 3 builds a request and loads an interstitial, passing an AdDismissCallback as the completion handler. The banner cases animate the banner in and then hide the promo card through promoPanel.card. One of them also hides promoPanel.topLayout and shows promoPanel.bottomLayout. Case 7 runs the "firstLoop" tutorial, and case 9 registers a content callback on the loaded interstitial and then shows it.

The worst problem is in case 7. It inflates a layout resource with a null parent and wraps the result in a binding. It then hands three ImageButtons from that detached tree to the showcase helper. Those views are never attached and never laid out, so the spotlight has no real position to point at. The user sees a tutorial around nothing, and since "firstLoop" is saved before the tutorial runs, it never comes back. The fix is to use the bottom controller binding the activity already holds, bindingMidiControllerBottom. Its loopStartButton, loopEndButton and loopClearButton are the buttons actually on screen. The titles and descriptions stay matched by position, so the view order must stay start, end, clear. I also rename the helper from the unclear I1.C to UiHelper.showTutorial, so it says what it does.

Cases 2 and 10 are meant to handle a MIDI file handed to the app, but they call start(), which probably plays whatever is already loaded. I change both to loadMidiFile(), which presumably reads the pending file. I keep the two cases the same, as the existing comment says they should be.

For case 3, the load call should take a callback made for the load result, InterstitialAdLoadCallback, rather than the dismissal one. The holder type becomes LoadedInterstitial in both the loader and the activity's interstitialAd field. That lets case 9 treat the field as one type directly instead of casting it to ua. The content callback there becomes AdLoadCallback(mainActivity, 0); I still need to check that it really handles full-screen content events as the comment claims. The re-read of interstitialAd before b(mainActivity) stays, so a null there still skips showing the ad.

The banner cases move to the download card's binding. The card is hidden through downloadCard.root. In the longer case, progressLayout is hidden and completedLayout is shown, which replaces the old top and bottom layouts. MainLayoutBinding now comes from app.databinding, which ButtonClickListener and SettingsClickListener also use. The uninitialized-binding checks on yd stay as they are.

One edge case needs care. bindingMidiControllerBottom must be assigned before the showcase can post case 7. If it is null, reading the three buttons from it would fail at runtime, so I need to check where the activity sets it. The doubled edit.apply() is harmless and stays. A test should check these things:
- Cases 2 and 10 both call loadMidiFile.
- Case 7 passes the three on-screen loop buttons in start, end, clear order, and does nothing once "firstLoop" is true.
- The banner case hides the card root and the progress layout and shows the completed layout.
- Case 9 shows nothing when the ad field is null.